The scanner screen's preview-size step does not build against the rest of the app. Its helper class is written against callback, unit and lambda types, a scan binding class, a preview container, and a ScanActivity field that do not line up with what the project now uses. The neighbouring scanner and ad callbacks are moving to the standard Kotlin function types. This class should do the same, so the scan screen compiles and records its camera preview size again.

ScannerTask is a zero-argument callback with two kinds. Kind 0 handles a filter tap. Kind 1 reads the width it was given and the height of the camera view from the ScanActivity binding, then stores the resulting Size on the activity and invokes a follow-up callback. It currently extends a Lambda from lambdas and implements a Callback from functions. It takes a CaptureCallback in its constructor, reads a ScanBinding with a cameraContainer view, and writes scanActivity.previewSize. The sibling classes, such as ThrottledAction, PanelFlagAction, ShareAction and the ad no-op callbacks, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. ShareAction already reads activity.binding as a binding with scannerCamera-style names such as scannerResultView and scannerFooter. That points to ActivityScanBinding as the real layout binding.

So I switch the base type and interface to Lambda and Function0, and the constructor parameter to Function0. I type the binding as ActivityScanBinding, read the height from scannerCamera, and store the size in captureSize. I could add a local adapter that keeps the old Callback name, but that would leave two callback vocabularies in the scanner package. The types being passed around between these classes need to be the same. The control flow stays as it is; this is only about names and types.

Every caller that builds a ScannerTask with a CaptureCallback probably needs to pass a Function0 now, and ScanActivity must expose captureSize. A test should check two things. When the binding is null, kind 1 throws. When the binding is set, captureSize equals Size(width, scannerCamera height) and the supplied Function0 runs once.